The home "me" screen code is hard to read. A local holding the family's tag string has an unclear name (`tagsss`). Every background request first creates a throwaway `TerminalResponse` or `FamilyDetailInfoModel` and then immediately replaces it with the service result. One runnable copies `tishi` into a local just to pass it on.

I want this code tidied so each variable has a meaningful name and holds only the value it is actually used for. Nothing the user sees should change, including tag display, request handling, null handling and dialogs. The same tidying should apply to the sibling home activities.

The screen currently reads the family's tags from `logResult.getTags()` into a local named `tagsss`. It splits that string on commas and fills up to three tag buttons. A button with no tag is hidden, and a button with a tag is shown again. A null string, or one only a single character long, leaves the buttons as they are.

Separately, the runnables that call `hcBus.FindUser`, `CreateFamily`, `SendMessage`, `FamilyDetail` and `delMessage` each do the same thing. They declare the result variable initialised with `new TerminalResponse()` or `new FamilyDetailInfoModel()`, then overwrite it on the next statement. The dialog runnable stores `tishi` in a local `code` only to pass it to `tv_content.setText`.

None of this is a bug, but it misleads a reader in two ways. The throwaway objects suggest a default response that survives a failed call, and it never does. The odd name hides that the string is the family's tag list.

I plan to rename `tagsss` to `familyTags`. It is a local, so nothing outside that block refers to it. Each result will be declared directly from the service call, and `tishi` will be passed straight to `setText`.

I considered extracting a shared helper for the repeated "response non-null and code non-null, else failure" pattern, since the code almost asks for it. I am leaving it alone so this stays a pure readability pass with no behaviour risk.

Removing the eager allocations is behaviour-neutral only if nothing depends on what those constructors do. They were never read before being overwritten. I still want a quick check that `TerminalResponse` and `FamilyDetailInfoModel` constructors have no side effects; they are probably plain data holders.

The null handling stays exactly the same. When `hcBus` returns null, the variable was already null before, because the allocated object had been replaced. The existing `logResult != null && logResult.getCode() != null` checks still send that case to the else branch. For the family-detail reload, a null `logResult1` still skips the update, so a cancel keeps the previously loaded detail. The delete path still reads `CommonDatas.fdiMod` as before.

The same tidying belongs in the sibling activities so the codebase reads consistently. That covers several things:
- the comment activity's `et_pinglun_contentssss` field becomes `pinglunText`;
- the generic `s` holding a fid becomes `fid`;
- the unused `new EcTalkResultModel()` initialisers go;
- the redundant `Serializable` cast and its import go, which assumes the list element type already implements it and needs confirming;
- the needless `(View)` cast on `findViewById` goes.

In each case I only rename, inline single-use locals, drop redundant casts, or drop allocations whose values are overwritten before use.

Tests should pin down that behaviour is unchanged. "a,b" must set the first two buttons and hide the third. A null tag string and a one-character string must leave the buttons untouched. A null service response in each runnable must still take the failure branch. A null family-detail reload must leave the earlier detail in place.